Two crashes and a wrong value come from CallbackDispatcher. When the test-environment firmware query returns success code 1000 with an empty data list, the presenter still tries to show the first entry and throws. Separately, a USB OTA device report whose VID or PID high byte is 0x80 or above is decoded as a negative number. The empty list should be treated like a failed query, and VID and PID should always decode as non-negative 16-bit values.

In the firmware-info branch, the code checks only `resultMsg.code == 1000`. It then casts `resultMsg.data` to a List and takes element 0 as FWInfo for NewTestFirmwareUpgradeActivity769. The existing comment already warns that this throws on an empty list. I will fold the emptiness check into the success condition with a safe cast, `(resultMsg.data as? List<*>)?.isNotEmpty() == true`. That way a null data, a non-list data, or an empty list falls into whatever the existing non-success path does, which I still need to look at. I prefer this to a separate guard inside the success block, because that would need its own failure handling and would duplicate the else path. The `[0] as FWInfo` cast still assumes the element type. I leave that as it is.

For the OTA report (source == 2), deviceVid and devicePid combine two bytes little-endian. The low byte is masked with 0xFF. The high byte is converted with `toInt()` and shifted without a mask, so a signed byte of 0x80 or more sign-extends and makes the result negative. Masking the high byte before the shift fixes this. The short-report hazard in the paramBytes copy that starts at index 9 remains and is out of scope here. Tests should check two things. A report with bytes 3 and 5 equal to 0xFF should give 65535-range positive strings. A code-1000 response with an empty list should not call showFeedbackInfo and should not throw.